Across the app, code passes bare literal numbers where Android and library APIs provide named constants. Examples are the mode argument to getSharedPreferences, place-filter types, location intervals, retry backoff and day-length arithmetic. Readers must know what each number means. The code should state its intent directly, with no change in behaviour.

In AgreementDialogNew, the "rentvalues" and "details" preferences are opened with a bare 0 as the mode. Other fragments, adapters and activities follow the same pattern. One activity even carries a comment explaining that 0 means private mode. I want each of these calls to name Context.MODE_PRIVATE instead. That constant is what 0 already stands for, so the preference files stay the same and no stored data is affected. Inside an Activity the inherited MODE_PRIVATE works unqualified. In fragments and adapters I qualify it with Context, and each file needs a check that android.content.Context is imported.

The same cleanup applies to the other magic numbers in dashboardfragment. The autocomplete filter types 5 and 4 become the cities and regions constants. The retry backoff of 1.0f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The hand-computed day length becomes DateUtils.DAY_IN_MILLIS. The location intervals become named fields, and I still need to confirm those fields hold 10000 and 5000 and that the backoff constant equals 1.0f. A test only needs to confirm that previously saved preference values still read back.